Today, when a server answers with an error status such as a 404 or 500, reading the response body fails with an exception. The body the server sent, which often explains the error, is lost to the caller. Error responses should expose their body like any other response, or report no body when the server sent none, instead of throwing.

Right now readBody wraps whatever getResponseInputStream returns in a BufferedInputStream. That method always calls connection.getInputStream(). The existing comment says this throws for error status codes, so callers get an exception instead of the error body. The decoding path is the right place to fix this, because getResponseInputStream already picks gzip or plain based on Content-Encoding. Choosing the raw stream there means error bodies get the same gzip handling. When the connection is an HttpURLConnection and getResponseCode() is 400 or higher, I read from getErrorStream(). Otherwise the code keeps using getInputStream().

One edge case: getErrorStream() can return null when the server sent no body. Wrapping that in GZIPInputStream or BufferedInputStream would break, so getResponseInputStream returns null and readBody returns null as well. Callers of readBody and getResponseInputStream probably need a look to confirm they tolerate a null body. Tests should check a 4xx or 5xx response with a body, a gzipped error body, an error with no body (expecting null), and a normal 2xx response.